The dial pad checks a callee's availability against a hard-coded API host. It is not the host the contact details screen uses, so one of the two probably hits the wrong server. When it starts the calling client, it also signs in under the plain username, not the account's calling identity. Calls placed from the dial pad should use the same server and the same calling identity as the rest of the app.

In DialPad, localAudioCall starts the Sinch client with App.getInstance().getUsername() when the service interface exists but isn't started, then shows a "Starting Service..." dialog. sendRequestToServer posts to a full literal URL for account.check_avalable.inc.php. The contact details screen calls the same endpoint on a different literal host. So the dial pad's availability check may go to a stale server. Elsewhere the client is being started with getUsernameSinch(). If the dial pad registers under a different identity, the Sinch user it starts as may not match the one other screens use, and calls could probably fail to route.

The fix is to build the URL from Constants.API_DOMAIN plus the relative path, the way the other screens now do, and to start the client with getUsernameSinch(). I keep the path with no leading slash, which assumes API_DOMAIN ends with a slash; that constant still needs a look. The loading dialog and request parameters stay as they are. A test should check that the availability request goes to API_DOMAIN plus the endpoint path, and that startClient receives the Sinch username.